The single-player start helper in the test screens assumes a rules dialog always shows first. When a saved game exists, the first dialog asks whether to resume, so the helper breaks. Starting a fresh game should work whether or not a save exists.

Right now startSinglePlayer taps the local game and single player buttons, then presses "Hong Kong" blindly, waits for "okbutton" and taps it. If an earlier test or an earlier launch left a saved game, the open dialog is probably the resume prompt, so there is no "Hong Kong" button and the helper fails. The new save/resume and results tests reach this state by closing and relaunching the host. I want the helper to look at what the open dialog actually offers. If "No" is there, I decline the save. Otherwise I press "Hong Kong" if it is offered.

I also can't be sure the instructions screen always comes up, so I poll for "okbutton" for up to 50 waits of 0.1 seconds each. I tap it only if it appears, and don't assert on it. A small offers(button) check reads host.describe() for "[button]" and only counts when a dialog is open. SaveResumeTest uses it too, to confirm "Yes" is offered. Tests should pin down both paths: a fresh start, and declining a save, which should deal a new deck.